Two problems need fixing in the activity. First, when saving a photo to the gallery fails partway through, the broken or partial image file stays in the folder and is still handed to the media scanner, so users can see a corrupt picture in their gallery. The output stream also is not closed when writing fails. Second, every upload listener starts a 10-second timeout timer that keeps running after the upload has already finished. A failed save should leave nothing behind, and the timeout should end once a result is known.

In the save path, the bitmap is compressed to a FileOutputStream inside a try block, and close() is called only if every step before it succeeds. If compress or flush throws, the stream stays open. The catch block only prints the stack trace, and then execution falls through to new SingleMediaScanner(context, file). So a half-written PNG is both kept and scanned. I'll switch to try-with-resources so the stream closes on every path. In the catch, I'll delete the file and return before the scanner is created. The flush stays. The quality comment stays as it is.

In UploadListener, the constructor creates a local Timer and schedules a 10000 ms task. Nothing ever cancels it. A success still leaves the task to fire later, and only the isEnded guard turns it into a no-op. Moving the Timer into a final field lets callback() cancel it when the first result arrives. The task runs on the Timer's own thread while transfer events arrive on another thread, and the plain boolean check-and-set is not atomic. Making callback synchronized closes that race, so exactly one result is posted to the main looper.

Calling mTimer.cancel() from inside the timer's own task is allowed, so the timeout path still works. A test should check that a failed write leaves no file and starts no scan. It should also check that a timeout after success posts nothing and that only one callback reaches the main thread.